The Word report of a continuous test run can include an executive summary and conclusions that the user writes, but no test checks where these texts end up in the generated RTF. If the numbering or order of the summary headings changes, nothing catches it. I want a test that builds a Word report for a continuous run with both texts set. It should confirm that "1 Summary" is followed by "1.1 Executive Summary" with its text, then "1.2 Conclusions" with its text, and then "1.3 Test Run Summary". Readers depend on that numbered layout.

The existing tests in ReportWebServicesReportsTest already drive ReportWebServices end to end. They load a favorite through getFavJsonDto, build a request, and inspect what comes out. For this case I follow two steps. First, generateReport turns a request with reportOption 3 and a favorite DTO into report data JSON. Second, generationOfReport takes that JSON and writes the document under the test run's reportsMD/wordReports/<rptName> folder. The continuous-run flag and the user texts are probably carried in the data as cM, eS and cC. I set them on the parsed JSON between the two calls rather than in the request, because that is the object the writer reads. ReportWebServices reads query parameters from its injected info field. I fill that field by reflection with a UriInfo proxy whose getQueryParameters returns productKey=pk1, and every other method returns null.

No production code needs to change here. The point is to pin down behaviour, not to alter it. The assertion has to survive RTF noise. Control words and braces can split the visible text anywhere, so asserting on raw RTF would be brittle. I read the file as ISO-8859-1 to keep bytes one-to-one. Then I strip control words, including ones with an optional signed number and a trailing space, strip braces, and collapse whitespace. After that I match a single ordered pattern.

The important edge is the numbering. Adding the executive summary and conclusions sections should push "Test Run Summary" to 1.3. That is why the pattern includes the next heading, not just the two texts. I also check that generationOfReport reports status "true" before reading the file, so that a failed write shows up clearly and not as a missing-file error.